The telephony check in the radio list activity has a name that says the opposite of what it does. Its doc comment says it returns true when no TelephonyManager is available or when the phone type is anything other than PHONE_TYPE_NONE. So it answers "can this device handle calls?", yet its name suggests "is this not a phone?". Call sites such as the ringtone context-menu gate and the wifi-only ringtone warning read backwards as a result. The field holding the cache-service connection is also named too vaguely. Both names should state what they mean, with no change in behaviour.

Right now isNonPhoneDevice() fetches the TelephonyManager and returns tm == null || tm.getPhoneType() != PHONE_TYPE_NONE. So it is true on anything that reports a phone radio, and also true when the service is missing. The two call sites rely on exactly that meaning. The context menu adds the ringtone entry only when ringtoneEnabled && isNonPhoneDevice(). The ringtone-setting path shows unable_to_set_ringtone_on_wifi when !isNonPhoneDevice() and the type is TYPE_RINGTONE. The logic is consistent; only the name is inverted. The inline comment in the menu code ("needs isNonPhoneDevice() to be true") shows how misleading it reads.

I'll rename it to hasTelephony() rather than flip the boolean expression. Flipping the logic would change behaviour at every caller and risk inverting a gate by mistake, while a rename keeps each condition exactly as it evaluates today. The tm == null case still returns true. That is a bit generous, but it is current behaviour, and altering it is outside a naming cleanup. The doc comment already describes the returned value correctly, so it stays. The menu comment gets the new name.

The ServiceConnection field audioConnection wraps CacheServiceConnection9 and is bound to AudioCacheService. The player already has its own playerConnection, so "audio" is ambiguous here. I'll rename it to cacheServiceConnection and update its two uses: the bindService call where the player service is set up, and the matching unbindService in the teardown path. Both have to move together, or the unbind would target a different connection than the bind used. The same inverted helper probably exists in the sibling radio activities under slightly different names, isNonPhoneDevice or isNotPhoneDevice. Those should get the same hasTelephony() name so the activities read alike. I still need to check whether any other place in this class references the old names.

Since nothing changes in behaviour, a test should pin that down rather than anything new. On a device whose TelephonyManager reports PHONE_TYPE_NONE, the ringtone context-menu item is absent and choosing the ringtone type shows the wifi toast. On a device with a phone type other than NONE, the item appears and no toast shows. Binding and then unbinding the cache service across start and stop should complete without an unbind error, confirming both calls use the same connection object.